The upload-picture screens and presenters each carry their own copy of the deferred base64 data-URI upload to getFileImg, with its always-PNG prefix. Uploading should be defined in one place, so every caller sends images the same way and fixes need only one edit.

Right now EvaluationActivity's uploadPic builds an Observable.defer around a Callable. The Callable calls model.getApi().getFileImg with "data:image/png;base64," plus BaseTranscoding.imageToBase64(file). ApplyAfterSaleActivity, RegisterCompanyPresenter, InvoiceQualificationActivity, PersonalInfoActivity and OrderDisplayPicsPresenter repeat the same block almost word for word. The defer matters: it keeps file reading and encoding out of construction, so it runs at subscription time on the io scheduler that subscribeOn picks. A helper that encoded eagerly and only then wrapped the call would move that work back onto the caller's thread. That is why I am putting the defer itself inside a static method on BaseTranscoding that takes the Api and the path. BaseTranscoding already owns imageToBase64, so it is the natural home.

Each caller keeps its own subscribeOn, observeOn and observer, so loader and error handling stay unchanged. Once the helper exists, the imports of Observable, ObservableSource and Callable go unused in each caller and can go. The final modifier on the parameter is no longer needed where the anonymous class went away. The PNG label stays exactly as it is. A test should check that encoding does not happen until subscription, and that the request body still carries that prefix.